The list adapter that shows secrets and feed ads is hard to read and review. Its parameters and locals carry meaningless names such as paramInt, paramView, localSecretList, localFeedAd and i. It uses bare literals (2147483647 for the avatar loader size, -1 for the layout width) and casts list items that are already typed. I want the class to read like ordinary hand-written Android code, with descriptive names and named constants, so the next change to row binding is easier to make safely. Nothing the user sees should change.

Today the adapter holds a List<SecretList> and two image loaders. The avatar loader is built in the constructor with the literal 2147483647. The ad loader is built lazily once adImageWidth is known. getItemViewType returns 0 when an item has no FeedAd and 1 when it has one. getView follows the same split. It inflates secret_item_layout or ad_1, or recovers a ViewHolder from the recycled view. It then binds text, avatar, the bulletin and top labels, or the ad title, content, join count and a height-scaled image. All of this works. The trouble is that every parameter and local has a placeholder name, and two magic numbers hide their meaning.

The fix is a rename and literal-replacement pass with no logic changes. Constructor parameters become context and secrets, matching the fields they set. Adapter method parameters become position, view and parent, the names BaseAdapter readers expect. In getView the locals become secret, ad, holder, imageView, height and layoutParams. 2147483647 becomes Integer.MAX_VALUE, and the -1 width becomes LinearLayout.LayoutParams.MATCH_PARENT. Both are the same values, so the produced objects are identical. The explicit (SecretList) casts in getItemViewType and getView go away because secrets is already declared as List<SecretList>. The compiler will confirm that no cast is needed.

I keep the structure of getView as it is, including the two parallel branches and the early return when ViewHolder.from finds no holder. I could fold the duplicated inflate-or-recover code into a helper, or rework how the ad width is measured. Either would mix behaviour-sensitive changes into a pass meant to be reviewable line by line. Any real change to binding or width handling belongs in its own change, where it can be reasoned about on its own. The existing comments stay, since they still describe the code accurately. The one exception is the comment explaining that -1 means MATCH_PARENT, which becomes redundant once the constant is named. I shorten it and keep the note that the cast requires a LinearLayout parent.

There are a few things to watch. Renaming paramView to view must not shadow anything. The class has no field called view, and imageView is distinct from it. The new local imageView is typed as View, not ImageView, because findView returns a View and the later code only uses post, getLayoutParams and setLayoutParams and passes it to AdapterWidthRunnable. I leave the type as View rather than adding a cast. The field names context and secrets now match the constructor parameters, so the this. qualifiers on those assignments become necessary rather than merely stylistic. They are already there.

Nothing outside this class should need to change. Every renamed identifier is a parameter or a local, and public signatures keep their types and order. Callers of the constructor, getItem, getItemId, getItemViewType and getView are unaffected. AdapterWidthRunnable still receives the adapter and the same image view object, just through a renamed local.

A test should pin down that behaviour is unchanged. getItemViewType must return 0 for items without an ad and 1 for items with one. getView must inflate the matching layout for each type. The bulletin and top labels must be shown or hidden according to getEnableBulletin and getShopTop. The ad count block must be shown with the number when getJoinNum is above zero, and set invisible otherwise. When the image has no layout params, new LinearLayout params must be created with MATCH_PARENT width and a height scaled from the ad's aspect ratio and adImageWidth. Otherwise the existing params' height must be updated in place.